The share-screenshot code is hard to follow because the bitmaps it passes around have meaningless names. The background task holds three bitmaps named only by position, and the methods that build the share image call their parameters things like b1, b, b2 and even "title" for a bitmap that is not the title bar. The same short name means different things in neighbouring methods. Anyone changing the share image has to trace every call to learn which bitmap is which. The names should state each bitmap's role, with no change to what gets drawn, saved or recycled.

Today ScreenshotShareTask gets three bitmaps, bitmapOne, bitmapTwo and bitmapThree. In captureScreenshot the first goes with weatherFragment.forecastLayout into buildBlurredBackground. The other two and the blurred result go to saveShareImage, but only when all three are non-null. Then all four bitmaps are recycled either way. In MainFragment, saveShareImage calls its parameters b1, title and b2. The one called "title" is really the weather bitmap, and b1 is the title bar. It passes the first two to composeSceneBitmap, which calls them b1 and b. There a local b2 means the scene background, while in saveShareImage b2 means the blurred strip. So one name stands for two different images a few lines apart, which is the real source of confusion.

I'll rename by role everywhere. In the task the fields and constructor parameters become adBitmap, titleBitmap and weatherBitmap, so the blur source is named apart from the two content bitmaps. saveShareImage's parameters become titleBitmap, weatherBitmap and blurredBitmap, and its local b becomes sceneBitmap. composeSceneBitmap's parameters become titleBitmap and weatherBitmap, and its local b2 becomes sceneBackground. The existing comments cite these names, so I'll update them too. I'm not bundling the bitmaps into a holder object; the argument order already carries the meaning, and a new type would add churn for no behaviour gain.

Nothing else may move. The null guard, the recycle order, the status-bar offset when Gl.isMIUIV6() or Util.isImmersiveStatusBar() holds, the layout and the scale-down above 720 px all stay as they are. The constructor's argument order is unchanged, so callers need no edits, though I'll check they really pass the ad, title and weather bitmaps in that order. A test worth having checks the saved image: the scene background is the scene's width, the title is on top, the weather content sits right below it, and the blurred strip comes last.